The destination search map screen misbehaves in a few ways. The embedded map view never receives the activity's resume, pause and destroy events, so it keeps running in the background and does not release its resources. When a search request fails, the footer loading spinner keeps spinning, the user sees no error, and the page counter stays advanced, so the next "load more" skips a page. A new search also leaves stale rows visible until results arrive, and an older request that finishes late can overwrite newer results. The screen should stay consistent and report network errors.

Today the activity sets up mapView and the pull-to-refresh list, but it never forwards onResume, onPause or onDestroy to mapView. A map view like this usually needs those calls to start and stop rendering and to free native resources, so I am adding the three overrides. I call mapView.onDestroy before super.onDestroy, which matches the usual teardown order. searchDestinations builds paramsMap with 1-based pageindex and pagesize, then enqueues searchSpots with an anonymous callback. onResponse stops the footer, but onFailure only prints the stack trace. That leaves the spinner running, and pageIndex stays at whatever the caller bumped it to.

For failures I stop the footer, step pageIndex back when it is above 1 so a retry asks for the same page, and show a "网络访问出错..." toast. In the search button path, spotResults is cleared without telling the adapter, so the list keeps showing old rows. Calling spotAdapter.notifyDataSetChanged right after the clear fixes that. For requests that overlap, I keep the latest Call in a searchCall field, and both callbacks return early when the call they get is not that one. I prefer this to cancelling the old call because cancelling would still run onFailure for the old request. I would then have to tell a cancel apart from a real error. Comparing against searchCall ignores a stale response or a cancel in one check. I probably should also cancel searchCall in onDestroy, but that is not needed for correctness here.

Tests should check these things. A failed page-2 load stops the footer, sets pageIndex back to 1 and shows the toast. A failed page-1 load keeps pageIndex at 1. A late response from an older request leaves the list unchanged. Starting a new search empties the visible list right away.